The project does not build. The login sequence reads a `key` from `MapObjectBytes.mapData`, which is a byte array and has no such member. `ObjectDefinition2` also lacks the animation, sequence, size and rotation members and the visibility check that other code expects. The project needs to compile again.

In the login block, `ObjectDefinition2` writes each archive's key into `client.loginBuffer`, multiplied by -835830063. For the map entry it reads `MapObjectBytes.mapData.key`. `MapObjectBytes` now separates `mapArchive`, a `FileArchive`, from `mapData`, a `byte[][]`. The key belongs to the archive, so that one reference should point at `mapArchive`. The multiplier, the second argument and the order of the writes stay the same, so the login payload keeps its layout.

`Npc` now holds `ObjectDefinition2` fields named `def` and `definition`, alongside its own animation and sequence ints. I add the matching members to `ObjectDefinition2`: idle, run, walk and turn animations and sequences, `readySequence`, `size`, `rotation`, `interactable`, `renderedFirst`, `step`, and an `isVisible(byte)` stub that throws. Its real behaviour still needs to be written. The test is simply that the project builds. Once the stubs are filled in, the login key order should stay as it is.